Several Robolectric tests repeat the same eight-line setup to get a logged-in member onto the home screen. That setup is: accept the terms, store the user id and name, boot SplashActivity, idle the looper, and wait for TabActivity. The duplication should go, so that a change to the login flow means one edit instead of many.

Right now marketTab in MarketTest and homeWithLinks in BottomLinkTest each write the same things into SharedPrefs: the terms flag, the user id and the username. Each then builds SplashActivity, idles the main looper for five seconds, casts the next activity to TabActivity and calls waitForHome. The two copies differ only in the user id and name. Both classes extend AppHost, and that base class already supplies next and waitForHome, so I want a shared helper there too, taking the user id and name and returning the ready TabActivity.

I prefer this to a private helper in each test class, because that would keep the duplication across files. Each caller keeps its own work after the setup: tapping the navigation and marketplace, or waiting for the bottom links. The helper has to keep the same order of pref writes before the splash starts, and the same idle time. Any other test class doing this setup probably needs a look too. The existing tests should pass unchanged, and that is what shows the behaviour is the same.